Several list fragments create a local variable only to return or use it on the next line, such as a CursorLoader or a query cursor. In the genre songs fragment, an entry-set local is used only in the loop header. These are lint noise. Remove them without changing what any loader, query or dialog does.

In GenreSongsFragment, createLoader builds a CursorLoader into a local named loader and then returns it. The genre-collecting loop first copies idNameMap.entrySet() into entrySet1 and then iterates over it. Neither local does anything else. I return the new CursorLoader directly and iterate idNameMap.entrySet() in the loop header. That leaves Set unused, so its import goes. HashMap and Map are still in use and stay. I keep the arguments exactly as they are: the URI, the null projection, the where string and getVideoSortOrder(). I leave the comments and the loop body alone so behavior stays identical.

The same pattern appears in AlarmListFragment, AlbumSongsFragment, ArtistSongsFragment and AlbumListFragment. It also appears in the query returned by ArtistListFragment and in MainTypeFragment's builder.setView(dialogView).create(). I fold these in the same way so the cleanup is consistent. I do not add any functional changes here; those belong in a separate change. No new test is needed. Existing checks should still show that each fragment's loader has the same URI, selection, arguments and sort order.